Across the app, SDK version gates compare Build.VERSION.SDK_INT against bare numbers such as 11, 21 and 23, sometimes through the fully qualified android.os.Build path. These literals are hard to read, easy to get wrong, and not what lint expects. Each gate should instead name its release through the matching version-code constant, with behaviour left exactly the same.

In MainActivity, onBackPressed calls finishAndRemoveTask when SDK_INT is at least 21, and otherwise falls back to finish. The CleanupTask and PreloadTask launches use executeOnExecutor on the thread pool when SDK_INT is at least 11, and plain execute otherwise. The numbers are right, but a reader has to know that 21 is Lollipop and 11 is Honeycomb. Two of the checks also spell out android.os.Build while the third uses Build. I plan to replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and HONEYCOMB for 11. I will also use the short Build name everywhere, which assumes Build is already imported here since the back-press check uses it. I keep the comparison operators exactly as they are, so the thresholds do not move.

The same cleanup applies to the other gates. SplashActivity and AppIntroActivity change 23 to M. AppIntroActivity changes the strict "> 19" to "> KITKAT". In AppDataFetcher, the @TargetApi annotations change 9 to GINGERBREAD, and that file needs an android.os.Build import. Nothing here adds behaviour, so the tests only need to confirm that each branch still switches at the same API level as before.